The list item bindings for house listings (the xfdq list item and similar cards such as hot houses, price items and hunt list items) set view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining it. I want every visibility call in these bindings to use the named Android visibility constants, so the intent is obvious at a glance and lint-style checks can validate the values. Behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

In this binding, bindView toggles several views. The dream_life_tag loop shows a tag TextView when the tag list is longer than the index and hides it otherwise. tvSaleStatus is hidden when getProject_status() is null. llScore is hidden when getGood_house_score() is null. llRank is shown when the rank type is null or non-zero, and the method falls through to hiding llRank at the end. Every one of these calls passes a raw 0 or 8 to setVisibility. The code works, but the numbers carry no meaning on their own. The sibling BindingPriceItem has a comment noting that 8 is View.GONE, which shows readers already trip over this.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with exactly those values, so the compiled behaviour does not change. I also have to import android.view.View, since the file currently imports only ViewGroup and LayoutInflater from that package. I considered adding small helpers such as a show/hide extension or a setVisible(boolean) wrapper, which would also tidy the if/else pairs. That would mean new API surface and reshaping the control flow in several files at once. The goal here is purely to replace magic numbers, so I keep each branch as it is.

No edge cases arise from the substitution itself. I am deliberately leaving the surrounding logic alone: the Integer.parseInt indexing of project_status into the parallel status lists, and the rank branch structure that ends with an unconditional hide of llRank. Neither should be touched in a change meant to be behaviour-neutral. Mixing a logic fix into a mechanical cleanup would make review harder. I need to make sure I don't accidentally convert any other integer argument, such as the span sizes or setBackgroundResource values, which are not visibility flags.

The same pattern appears in BindingHotHouseItem, BindingPriceItem and BindingHuntListItem, and each needs the same import and substitution, so all the list bindings read consistently. The comment in BindingPriceItem that explains 8 as View.GONE becomes partly redundant and can be revisited. Other bindings elsewhere in the project probably use bare 0/8 too and are worth searching for with a pattern like setVisibility(0) and setVisibility(8).

Because nothing observable changes, the right verification is that the project compiles and the existing item rendering is unchanged. A test for this binding could pin down the visibility outcomes. With a null project status, tvSaleStatus should be GONE. With a non-null score, llScore should be VISIBLE. Tag views past the end of dream_life_tag should be GONE. That would catch any slip where VISIBLE and GONE got swapped during the edit.